The live room's input bar has fallen out of step with the chat room contract and the floating input dialog it drives. Both were reworked with new method names. The bar still overrides and calls the old names, so its @Override methods no longer match the contract, and its calls into the floating input view do not resolve. The bar needs to line up with the current contract and dialog API so the module builds again. Keyboard offsets, hot-word visibility, ban state, medal refresh and the red-point indicator must all behave exactly as they do today.

LiveInputView implements ChatRoomContract.GiftContractView and owns the hosting side of the floating input dialog. It wires the dialog up in its show path by handing over the IM chat contract and itself. It watches the root layout for keyboard changes and pushes its own layout up by the keyboard height plus the dialog's extra panel height. It only sets the hot-word RecyclerView's visibility while the "input" fragment is not visible. It also reacts to ban-state updates, medal open and close events, and the news indicator. None of this logic is wrong. The problem is that the names it relies on have moved.

On the contract side, GiftContractView now declares updateBanState, addKeyboardListener, addRecent and showInput. My current setMuteState, registerKeyboardListener, clearMatchingInput and dismissInput overrides therefore point at nothing. isInputVisible and setNewsVisible probably moved the same way in the parent ChatRoomInputView, to isInputShowing and setRedPointVisible, but I still need to confirm that there. On the dialog side, FloatingInputView has renamed its collaborators. The listener that receives sendText is set through setInputListener, and the keyboard-facing host through setKeyboardListener. The height I add under the keyboard comes from getPanelHeight. Hiding on keyboard close is dismissIfIdle, and the medal refresh is refreshMedal.

The approach is a pure rename in this class. I keep every method body intact and only change the signatures and call sites. I considered keeping the old names as thin wrappers next to the new ones. That would leave two entry points for the same behaviour, and the @Override annotations already force the contract names anyway. My own internal call from the hot-word refresh to isInputVisible also has to follow the rename to isInputShowing. Otherwise it would call a method that no longer exists.

A few things deserve care. The override now named showInput still calls showInputDialog(false), exactly as dismissInput did. The new name and the false argument read differently, so I need to check what showInputDialog does with that flag and what callers of showInput expect. I should not assume the two agree. The override now named addRecent still forwards to FloatingInputView.clearMatchingInput. That method keeps its old name on the dialog, so I leave the call alone rather than guess at a counterpart. In the keyboard-shown branch, the guard getPanelHeight() > 0 plus isVisible() keeps its exact condition. Only the accessor name changes.

Other code also has to move. Anything else that calls the old contract methods on a GiftContractView needs the new names, for example a presenter setting mute state or showing the input. So does anything that passes the chat contract into FloatingInputView. The EventBus subscriber tags "ON_OPEN_METAL" and "ON_CLOSE_METAL" are strings and stay as they are. The emoji callbacks in the dialog were renamed alongside, but that does not touch this class.

For tests, the main check is that the module compiles and every @Override resolves. Beyond that, a test should confirm that with the input fragment hidden, the hot-word list and close reminder show only when there are cue words. It should also confirm that when the keyboard opens, the layout offset includes the dialog's panel height. A ban status of 0 should still make the content text and divider visible. Finally, a medal open event should refresh the dialog's medal and reopen the input dialog.